Logging calls across the note app pass bare integers like 3 and 5 as the log level to NoteLoggers (untitledLogger, basic). Anyone reading them has to remember that 3 means debug and 5 means warn, and a typo in a number would go unnoticed. In the hand-paint view model this covers the save flow, query init and the pending-save-job guard, and the same pattern shows up in the quick-paint activity, the third-party log note manager and the AIGC text helper. The levels should be readable at the call site, with no change to which level any message is logged at.

In HandPaintNoteViewModel, every NoteLoggers.untitledLogger.log call takes its level as a raw integer. The awaitPendingSaveJob messages, initQueryItems, "start save." and "save result = ..." all pass 3. The skip message in setPendingSaveJob, logged when an existing job is still active, passes 5. These numbers match Android's priority values, where Log.DEBUG is 3 and Log.WARN is 5. So I can replace each literal with the named android.util.Log constant without changing any output, and I need to add the android.util.Log import to the file.

I am keeping the existing logger API rather than switching these calls to a per-level method. NoteLoggers.untitledLogger does have an error(...) method elsewhere, but I don't know whether debug or warn counterparts exist. Changing the method would also be a larger behavioural surface than renaming an argument. Using Log.DEBUG and Log.WARN keeps the signature and the emitted level exactly as they are and only makes the intent explicit. Declaring our own constants would duplicate values the platform already names.

The same cleanup has to happen in every other file that uses the pattern: QuickPaintActivity (onCreate, onNewIntent, createNewQuickPaint, lightUpScreen), ThirdLogNoteManager (the status-decrement and summary messages), and NoteViewEditAigcTextHelper (which uses both NoteLoggers.basic and untitledLogger). QuickPaintActivity and ThirdLogNoteManager need the import; NoteViewEditAigcTextHelper gains no import line, so it must already have one. The AIGC helper's invokeInsertForAikitResult is an expression-bodied function returning Any that is just the log call, so only the argument changes there. I'll also grep for any remaining log(3, or log(5, calls beyond these so the project ends up consistent.

I have to make sure each literal maps to the right constant. The only 5 I know of is the setPendingSaveJob skip message, and it must become WARN, not DEBUG. I'm also leaving the ThirdLogNoteManager summary-generating-error message at DEBUG, even though it reads like an error, because raising its level would change behaviour, which is outside this task. A test can pin this down by using a fake or captured NoteLoggers sink. It should check that the awaitPendingSaveJob and save paths still log at priority 3 and the skip path at 5, so the numeric levels stay identical.